The dashboard test builds MainActivity directly, so it would still pass if the app's launcher entry pointed at some other activity or if the dashboard showed the wrong title. The test should start the app the way a user does from the launcher, confirm that this opens the dashboard, and confirm that the dashboard shows the app's name, "Yellow Wallpaper", as its title.

Right now `start()` in DashboardTest calls `Robolectric.buildActivity(MainActivity.class)` with no intent. That exercises the activity in isolation and never touches the manifest's launcher configuration. If the LAUNCHER intent filter moved, or the title came out wrong, `listsSectionsAndTapOpensPhotoIndex` would not notice. I want the helper to resolve the real launch intent. I'll take the application from `RuntimeEnvironment.getApplication()` and ask its PackageManager for `getLaunchIntentForPackage` using the app's own package name.

I'll assert that the intent's component class name equals `MainActivity.class.getName()`, then pass that intent to `buildActivity`. The activity then starts with the same intent the launcher would deliver. A null intent would fail with a NullPointerException instead of a clean assertion. That is acceptable, since either way it means the launcher entry is missing.

In the test body I'll also check that `activity.getTitle()` is "Yellow Wallpaper". That string probably comes from the manifest label or a string resource, which still needs a look. The existing action bar and RecyclerView assertions stay unchanged. The only new imports are Context and RuntimeEnvironment.